A list placed inside a scroll view is meant to be exactly as tall as all of its rows. Today its height is often wrong: rows with wrapped text get clipped, and the empty-state row ("暂无数据") is not sized properly. The list should always show every row at its real height, including that state row.

Right now adjustHeight does nothing if there is no adapter. Otherwise it inflates a fresh view for every row with adapter.getView(i, null, this), measures each with measure(0, 0), adds the padding and the divider gaps, and writes the total into the LayoutParams. Measuring with an unspecified width means text never wraps the way it will on screen, so multi-line rows come out too short. It also builds every row again on each call, including whatever the parent class adds to the adapter for its states. The empty collection screen now has an adapter whose last row says "暂无数据", so that row is measured the same way.

I am not fixing the manual sum. adjustHeight will just call requestLayout(), so the list measures its real rows at the real width in its own measure pass. I still need to confirm that this pass grows to the full content height; the class comment promises that. Callers can keep calling adjustHeight, and the now-unused View, ViewGroup and ListAdapter imports go away. The collection test should check that the empty list has an adapter whose last item reads "暂无数据", not that the adapter is null.